PermissionRequestUtils.requestPermissions takes its result callback as an unclear project-local callback type. Host permission requesters and callers expect Kotlin's standard single-argument function type. The method should accept that standard type so callbacks pass straight through, matching the other dependency utilities.

Right now requestPermissions(Context, String[], ValueFunction) hands the callback unchanged to permissionRequester.requestPermissions whenever a requester is set. It keeps a VoidResult local that starts as null. The parameter type comes from an unnamed helper package, and its meaning is unclear. The same callback slots elsewhere are moving to kotlin.jvm.functions.Function1: SCEGameControllerProxy, KVUtils, LeaderboardUtils, the web view and chrome client interfaces, and the TapDB helpers. So this signature should follow, or the value passed to the host requester will no longer match its type. I change only the import and the parameter type. The null check on permissionRequester and the forwarding stay as they are, and the method body otherwise stays untouched.

IHostPermissionRequester's requestPermissions signature probably needs the same Function1 type, and that still needs a check. Callers that pass lambdas should keep compiling. A test should confirm that the callback reaches the requester unchanged when one is set, and that with no requester the call does nothing and never invokes the callback.